The animation-loading code in AnimationScene is hard to read. Streams are declared and then assigned inside parenthesized expressions that also read from them. Locals carry meaningless names like array, array2, n, stream2 and ex2. The behaviour is fine, but anyone changing how images are loaded has to decode each line first. The code should read plainly, with no change in what it loads or how it handles failures.

Right now the constructor declares `stream` as a final DataInputStream and assigns it inside an expression that also calls `readUnsignedShort()`. The per-image loop does the same thing with `stream2`, folding the open, the length read and the array allocation into one line. The names `array`, `array2` and `n` say nothing about what they hold. The logic itself is simple: open "/a.bin" entry 87, skip a short, and load AnimationData. Then, for each id in `imageIds`, open "/ai.bin" at that id, read a length-prefixed byte block, create an Image, and log on failure. Finally, build the SpriteAnimator from the array.

I'll split each assign-in-expression into a plain initialized declaration followed by a separate read. I'll rename the locals to `images`, `imageId`, `imageStream` and `imageBytes`. The inner `ex2` can become `ex` because the earlier catch variable is scoped to its own block. The order of reads stays exactly as it is, and the catch still covers opening the stream as well as reading from it. A failed image still leaves a null slot, and AnimationData's drawing skips nulls. In that drawing code, I'll also replace the bare anchor 20 with `Graphics.TOP | Graphics.LEFT`, which is the same value spelled out. There should be no behavioural difference. If a test is worth writing, it should check that a failed image leaves a null entry and the rest still load.